Hitting with the 15000-durability sword wears each armour piece by a tenth of the sword's durability plus 10, which is 1510. Most armour breaks in one hit. Each piece should instead lose a tenth of its own max durability plus 10, so wear scales with the armour.

Both armour-wear procedures currently compute the amount from `itemstack.m_41776_()`, the max durability of the stack passed in, for every slot. In `YunjinjundaoDangShiTiBeiGongJuJiZhongShiProcedure` that stack is the sword, so every piece takes 1510. That is why the test asserts 1510 on `big` and expects `j`'s feet, legs and chest to be emptied. I'll compute the amount per slot from that slot's own stack, `m_41776_() / 10 + 10`, in both the sword procedure and `FushiZaiXiaoGuoChiXuShiMeiKeFaShengProcedure`. Once the passed stack no longer matters, `FushiMobEffect` can run the procedure each tick with `ItemStack.f_41583_`. I also need to remove the tier comment saying durability drives armour wear.

Non-living targets still get the empty stack, which the procedure's own comment says has no effect. The test should pin `big` at 3000 / 10 + 10. It should also check that each of `j`'s feet, legs and chest pieces now survives with damage equal to its own max / 10 + 10, rather than being broken.